When a video export ends in a state other than success or the already-handled failure, the export progress dialog probably stays on screen and the activity still reports that it is exporting. That leaves the editor stuck. Every terminal export state should dismiss the dialog, clear the exporting flag, and show the error toast.

In ExportProgressObserver's onChanged path, the state ordinal is checked for 2 and 3. Ordinal 3 dismisses progressDialog, sets activity.isExporting to false and shows a generic error toast, and it never calls the completion. Every other non-2 ordinal is treated as "still running." The observer reads "Progress" with a default of -1 and only updates the dialog when the value is positive. So ordinal 5, which I take to be another end state such as cancellation, falls into the progress branch. No progress arrives, so the dialog is never dismissed and the exporting flag stays set.

The smallest fix is to route ordinal 5 through the same branch as 3. I'll update the guard and the comments, including the class doc wording "either end" to "any end," since there are now more than two end states. I'm not adding a separate handler because the cleanup is the same. I still need to check which state ordinal 5 really is in the enum. A test should feed ordinal 5 and confirm that the dialog is dismissed, isExporting becomes false, and the completion is not called. It should also confirm that ordinals 2 and 3 behave as before.